The save dialog no longer matches the application context API. It still reads and writes the last-used directory under the old accessor names. It still reaches the main view through a nested AppContext path, and it still asks the frame provider for its frame the old way. The dialog needs to use the current AppContext API, the same as the other file dialogs and commands, so it compiles and still reopens in the directory the user last picked.

Right now FileSaveDialog.showDialogAndRemember reads the starting path from AppContext.getLastDirectory. It opens either the AWT dialog or the Swing dialog, depending on ResourceManager.useNativeFileDialog. If the user picks a file, it stores file.getParent() with setLastDirectory. showAwtDialog gets the owner frame through AppContext.AppContext.getMainView().getComponent(), casts that to FrameProvider, and calls getFrame(). The AppContext API these calls depend on has changed. The directory memory is now getCurrentDirectory and setCurrentDirectory. The main view hangs off AppContext.application. FrameProvider exposes the component through getComponent(). FileOpenDialog and JudeToLanguageCommand are moving to exactly these calls, so I'm making the save dialog match them instead of adding compatibility shims.

The behaviour stays the same. The directory is stored only when the user actually picks a file, and file.getParent() is still the value saved, so cancelling leaves the remembered directory untouched. I'll keep the fully qualified names inside the method bodies, matching FileOpenDialog. I'll also add the AppContext import at the top, as that file does. The AWT path still casts the result to Frame, so the provider's component has to be a Frame at runtime. That's worth checking, because JudeToLanguageCommand casts the same value to JFrame. A test should confirm two things: a directory chosen in the open dialog is offered again by the save dialog, and cancelling does not change the remembered directory.